The network interceptor that tracks redirects still performs its null checks through an unclear helper, `Intrinsics` from `d.y.c`, whose short method names (`e`, `d`) say nothing about what they check. Other classes reach the same kind of helper under another name (`j_2`). The project wants one clear convention: null checks should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so a reader can see what each check does. Behaviour and the label strings should stay as they are.

In `intercept`, the interceptor calls `Intrinsics.e` on the chain and on the response, then again on the error body, the charset and the buffer it builds for the replacement response body. Every call passes a label such as "chain", "$this$toResponseBody", "string" or "$this$asResponseBody". The method name `e` does not tell a reader that these are parameter null checks. The same checks appear elsewhere as `j_2.e` or `Intrinsics.e`, and `Intrinsics.d` is used for expression results, so the convention is split.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and turning each `e` call into `checkNotNullParameter` with the same argument and label. This file has no `d` calls. In the related converter, `d` becomes `checkNotNullExpressionValue`. I am not dropping the checks or swapping them for `Objects.requireNonNull`. Keeping the Kotlin runtime call keeps the exception type and the label-based messages callers may already depend on, and it matches what the other classes are being moved to. The redirect logic does not change: the `response.c()` early return, the code range check and the body rebuilding all stay as they are.

The other users of `e`/`d`/`j_2` (the decrypting converter, the upload bodies, the mappers and the stores) need the same edit. After that, the old helper may have no remaining callers, which still needs a look. A test should check that a null chain still throws from the parameter check with the "chain" label, and that a non-redirect error response still comes back with the rebuilt body and the original code.